The clock screen's theme indicator has no way to show which themes the current clock offers. It should display one dot per supported theme, in the clock's order, with the selected theme's dot emphasised. The bottom bar needs to be able to hand it that theme list. The indicator's view model should also be reachable from outside and built through the app's shared view model factory.

Today ClockThemeIndicator builds its LiveDataHolderViewModel privately through a ViewModelFactory constructed with an argument of 1. It keeps a uiConfig and a themeListeners collection, and when selectedTheme is set it pushes that theme to each listener. Nothing ever fills that collection from a clock's list of themes, so the indicator cannot draw per-theme dots. I'll add a setSupportThemes(uiConfig, themes) method. It clears the existing children and listeners, which keeps repeated calls for a different clock from stacking old dots. It then adds one BaseThemeIndicator per theme at a fixed 6px size with 3px side margins, using the px extension from dimens, registers each dot as a listener, and stores the uiConfig.

A new dot starts faded at 0.35 alpha and only updates when selectedTheme is assigned again. So whoever calls this probably needs to set selectedTheme afterwards, and ClockBottom's applyTheme already does that. ClockBottom gets a matching pass-through method. I'll switch to the shared ViewModelFactory object in app.coroutine and make viewModel public so other screen code can read it. A test should check the dot count and order after one call and after a second call, and check that only the selected dot ends at full alpha.